The event reporter has two reliability problems. When events are dispatched from several threads at once, the listener map can be created or written concurrently, so registrations can be lost or the map corrupted. Separately, fetching remote config never releases its HTTPS connection, including when an error occurs. Both need fixing so the reporter stays stable under concurrent use and does not leak connections.

In dispatchDelayed, the static listeners map is lazily created and then filled with a check-then-put keyed by eventType / 100, with no locking. Two callers can both see null and each create a map, so one registration disappears, or both can write into the HashMap at the same time. The thread and handler setup just below already locks on EventReporter.class, so I will put the map's lazy creation and the containsKey/put under that same class lock. Reusing one monitor keeps it simple. A concurrent map would not stop the null check from racing. Readers of listeners elsewhere probably also need a look for consistent locking.

In fetchConfig, the connection is a local inside the try block and is never disconnected. The input stream is closed quietly, but the connection itself stays open, even on a non-200 response or when an exception is swallowed by the catch. I will declare the connection before the try and disconnect it in a finally block, guarded for null because openPostConnection may return null. Tests should pin down two things. With many threads registering different categories, every listener should be kept. Disconnect should be called on success, on a non-200 response, and on an exception.